Several things on the topic home screen misbehave. When loading more topics fails, the page counter has already moved on, so the next load-more skips a page and those topics never show. After a vote sends the user to the detail page, the "just voted" state is not cleared, so it can fire again later. The book detail section is hidden in a case where it should stay visible. And when one side of the PK progress bar is near 100%, the red bar can still run past the container's edge. All four should behave correctly.

Paging first. The load-more listener increments `pageNum` and then calls `requestTopicList` with it. The result handler only refreshes the UI on code 200 and otherwise shows a toast built from the code and message. So a failed load-more leaves `pageNum` one page ahead, and the next swipe asks for the page after the one that never arrived. I'll have the listener request `pageNum + 1` without changing the counter. The result handler, on code 200 with `LOAD_MORE`, will increment `pageNum` before `updateUi`. I also need to fix the field's doc comment so it says the counter advances once the next page has arrived. A pull-refresh or the retry button still reset it to 0. I still need to check whether network errors reach this handler at all; they likely go through a separate path, and that path should also leave `pageNum` alone.

In the branch that opens the detail page after a vote, the code starts the intent and clears `isNeedJumpToDetailPage`, but the persisted voted flag stays set. I'll call `SPManager.setVoted(false)` there as well. That way a later list refresh or a return to the screen probably won't treat the old vote as new and jump to the detail page again.

Where the past-topic list is filled from the data minus its first item, the else branch hides `topicBookDetail`. That branch probably runs when there is only the current topic. The book detail belongs to the current topic, not to the past list, so hiding it there is wrong. I'll delete the else branch and leave the visibility as the rest of `updateUi` sets it.

For the progress bar, when `processWidthEnd + pkProcessCorner` exceeds `containerWidth`, the current code subtracts one corner. That is not enough whenever the overshoot is larger than a corner. Setting it to `containerWidth - pkProcessCorner` makes the upper clamp exact and matches the lower clamp to `pkProcessCorner`. A test should check four things: a failed load-more followed by a successful one requests the same page number; a successful load-more moves `pageNum` forward by one; a voted jump resets the voted flag; and for an end width beyond the container, the clamped value equals `containerWidth - pkProcessCorner`.